The comments that explain why the ParcelCreator import and the CREATOR field in Filters are commented out say "Left out until ... is in the build". That reads as a temporary gap, but app.parcel2.ParcelCreator cannot compile and will stay out. The comments should say so and point readers to the README, so nobody tries to bring it back.

Filters has the app.parcel2.ParcelCreator import commented out, and the same goes for the @JvmField CREATOR in its companion object, which would be built with ParcelCreator(8). Both comments say "Left out until app.parcel2.ParcelCreator is in the build". That wording suggests someone only has to add the dependency and then uncomment the lines. That is wrong, because ParcelCreator cannot compile, so the "until" sets a wrong expectation. I am rewording both comments to say it stays out of the build and to point to the README. I am not deleting the commented code, because it still records what the CREATOR would look like.

The same wording appears in SortingTypeItem and FilterAttributeItem, and the MarketNameResolver notes in the view models are similar, so I am rewording them the same way to keep them consistent. Where a note also names PaymentUtils, which is still expected to arrive, I keep the "until" for that part. Nothing here compiles differently, so a test has nothing to pin down beyond checking that the build still passes.